Several call sites in this file still reach into shared Compose-style types through single-letter members. The key lookup on the item key provider is `b`, item composition is `a`, restoring through a `Saver` is `h`, scrolling a `ScrollableState` is `d`, and a `FadeAnimationItem`'s key and content are `a` and `b`. These names say nothing about what the calls do, and one comment even describes "saver.h". The code should read with meaningful member names at every one of these places, and the comments should match, so that readers and reviewers can follow lazy-list measuring, state restoration, scrolling and the fading message list without guessing. Behaviour must stay exactly as it is.

Right now the file calls opaque members on types it doesn't own. `createMeasuredItem` gets the item key through `keys.b(index)` and the measurables through `provider.a(index)`. `rememberSaveableWithSaver` turns saved data back into a value through `saver.h(saved)`. `scrollAndMeasure` calls `scope.d(aw1.Default, op2(...))`. `FadingMessageList` reads `.a` and `.b` off `FadeAnimationItem` to get the key and the composable content. Nothing is broken. The problem is that nobody can tell from the call site what each member is for.

I'm renaming the members on their declaring types: `getKey`, `compose`, `restore`, `scroll`, and `key`/`content` on `FadeAnimationItem`. Then I update these call sites to use the new names. I could add comments beside each call, or wrap the calls in local helpers, but either way leaves the real API unreadable. The rename is cheap and fixes it where the member is defined. I'm leaving the other short names here as they are, such as `cache.b`, `registry?.f`, `init.a`, `composer.L` and `itemContent.f`. Those belong to different types, and widening the scope would make this harder to review. The comments that name a renamed member get updated with it: the `saver.h` mention becomes `saver.restore`. The `scope.d` mention in `scrollAndMeasure` still needs a look so it matches `scroll`.

The risky part is the other files. Every declaration and every other caller of these members has to change together, or the build breaks. Interface implementations need the most care. Any class implementing the provider, `Saver` or `ScrollableState` has to override the renamed method. I probably need a project-wide search for each old name, scoped by receiver type, because `a`, `b`, `d` and `h` are very common and a plain text search would catch unrelated members. The rename must not change argument order, argument types or return types. The only difference should be the name.

This is a pure rename, so the compiler is the main check. On top of that, the existing tests should still pass. Those are measuring lazy items with the same keys and cached placeables, restoring a saved value through the saver with `init` used when nothing is saved or the saver returns null, reporting the consumed scroll amount, and the fading list keeping its key order with `current` appended only when absent.